When a player's chosen name, or the name of their current title, contains a dollar sign or a backslash, the full-screen text sequences break. A name like "Ca$h" can throw an exception while the dialog is being built, or come out mangled. Names and titles should appear in the dialog text exactly as the player or the data defines them, whatever characters they contain. This matters because player names are free text, and a crash or garbled greeting in a story screen is a visible failure the player can trigger just by choosing their name.

The text screen builds each prompt by running a chain of String.replaceAll calls over a line from the script. The first step swaps "#" for the avatar's nameText, wrapped in green and white color codes. The second swaps "$" for the current title's name, wrapped in blue and white. Then a run of single-character markers (*, &, ^, %, ~, _) gets variant-specific strings from Strings, indexed by textVariant. The same chain appears in two branches: one for plain lines, and one for the parts[1] case that goes on to build a prompt tied to an area.

The trouble is that replaceAll reads its second argument as a replacement template, not a literal. In that template "$" starts a group reference and "\" is an escape. nameText is typed by the player, so a "$" in it makes the matcher look for a group reference. That throws, or pulls in group text, and the screen fails. Title names come from game data rather than the player, but they go through the same path and carry the same risk.

My fix is to pass both dynamic values through Matcher.quoteReplacement before they are joined with the color codes. I quote only the name, not the whole concatenated replacement, so the color codes stay as they are. I am assuming those codes contain no "$" or "\", which still needs a check in ColorCodes. If they did, they would already be broken today. I could switch to String.replace, which takes literals, but that would change how the patterns are read and would touch every step. Quoting only the user-influenced parts keeps the change small and the regex semantics the same.

I am leaving the Strings replacement arrays alone. They are fixed tables the game controls. If one of them has a "$" or "\" meant as a literal, that is a separate problem worth checking, but it is not what goes wrong with player names.

The comment above the chain already says the steps run in order, so a marker character inside an inserted name is replaced by a later step. Quoting does not change that. A name containing "*" will still have it replaced by the star substitution. That cascading is a separate behavior and stays as it is. The comment also notes that titleIndex and textVariant must be valid indexes, and that assumption is also untouched. Both branches need the same edit, since they duplicate the chain. I also need to import java.util.regex.Matcher.

A test should build a text screen with nameText set to something like "A\1\b" and a line containing "#". It should then assert that the resulting prompt text contains that exact string between the green and white codes, with no exception thrown. A second case should do the same for a title name containing "$", using the "$" marker, and both branches should be covered. A plain name should give the same output as before.